The test helper that waits for a showing dialog only matches dialogs by title prefix. Other tests that need a dialog picked another way, such as a form with a text field, copy the whole wait-and-scan loop. Let tests find a showing dialog by any condition, so the duplicated loop can go.

Today `dialog(String title)` in `GeopadJobsTest` awaits a showing `Dialog` among `Window.getWindows()` whose title starts with the given text. The test class that uses `form()` repeats that same loop but tests whether any component is a `JTextField`. The loop is identical except for the condition, so I want to pull the condition out as a `Predicate<Dialog>`. The title overload stays as a thin wrapper, which keeps its existing callers unchanged. The other test class then reduces `form()` to a one-liner calling the predicate version. For that, `dialog(Predicate)` has to be reachable from that class, probably through a static import that still needs a look.

The loop keeps its existing behaviour: the last matching dialog in window order wins, and `await` keeps polling until one is found. The predicate only ever sees showing `Dialog`s, because the `instanceof` and `isShowing` checks still run first. The title wrapper behaves as before. Beyond that, the existing job and form tests should still pass unchanged.